When I delete a time slot in the "add time between" screen (for example the first of two or three), the rows below move up visually, but the stored times stay behind. Saving or editing afterwards uses the wrong start/end values. The remaining rows should keep their real times after a delete.

removeTimeSlot(position) takes out one of up to three rows. Each row is a start TextView and an end TextView (mBetweenStart/EndFirst/Second/ThirdTv), and each view keeps its chosen time in its tag. The comment above the method mentions rows one and two. The method's branches seem to shift the displayed text and clear tags for the slot being dropped. But the tags of the rows that follow are not moved up, so a row can show one time while its tag still holds the deleted slot's value. Any code that reads times from the tags then gets stale data.

Before the existing branches run, I shift the tags up first. I put the start views and the end views into two small arrays. Then, from position forward, each row takes the next row's tag, while i < timeBeans.size() - 1 and i < 2, so it never reads past the third view. The tag for the last remaining row is then cleared or reset by the existing logic, as the single-slot branch does for the first row. Deleting the last row shifts nothing.

A test should delete the first of three slots and check that rows one and two now hold the old second and third times, in both text and tag.